The Robolectric UI tests currently run with Main as an unconfined dispatcher. Because of that, coroutine callbacks resume on the database thread instead of the UI thread. Tests need workarounds, such as posting navigation back to the main looper, and they can read stale composed values. Main should behave like the real UI thread, so tests reflect the app's actual threading and need no such hacks.

Every Compose test class, BackupTest among them, installs Main in its @Before via unconfinedMain(). With Main unconfined, work resumes wherever the previous suspension finished. So the delete's onDone in ListsTest arrives on the database thread, and the test has to wrap nav.popBackStack() in Handler(getMainLooper()).post. Another comment in ListsTest warns that a slot composed while the database thread was writing can keep a stale count. Both are symptoms of Main not being the window's thread. I'd rather replace the helper than patch each call site.

I'll use windowThreadMain(), a Main dispatcher bound to the thread that drives the window, and switch every test class's setup to it, BackupTest included. Then the Handler workaround and the stale-value comment in ListsTest can go. One side effect is that results now arrive asynchronously through the looper rather than inline. Assertions that used to pass immediately, like the "No notes match" check in NoteEditorTest, have to wait with until, or wait for a node to be gone, before the next click. The tests should still confirm that navigation and database-driven UI settle correctly under this dispatcher.